The speaker on/off event in the global audio code has an unclear name, Marker2, so nobody can tell what it means when it is posted from the talk menus or floating windows, or when AudioEngineImpl handles it. Give it a name that says it carries a speaker on/off state, used the same way everywhere. Behaviour must not change.

Today GroupTalkMenu posts a Marker2 carrying true for menu item 7 and false for item 8. PersonalTalkMenu does the same, and the float-window switch listeners in TalkWaitController and TalkRequestController post one with the flipped isSpeakerOn value. AudioEngineImpl's SpeakerToggleSubscriber reveals what the event is for. The class itself holds one boolean fixed at construction, and its name says nothing about that. Anyone reading the menu's onMenuItemClick or its class comment has to trace the subscriber to learn that 7 and 8 turn the speaker on and off.

I'll rename the class to SpeakerToggle rather than add a second event or a wrapper. One name everywhere is simplest, and since Guava EventBus dispatches on the parameter type, the subscriber's handle signature has to change together with every post site. Otherwise the events go to nothing and no error is raised. In this menu that means the import, the class comment and the two post calls. Item ids, the true/false values and the other cases stay as they are. Tests should confirm that items 7 and 8 still reach the engine's subscriber with true and false respectively. I should also search the project for any remaining Marker2 references.